Throttled click handling is spread across several differently named helpers (setOnClickSingleListener, onClick, click, setOnClick, throttleClick), so screens behave inconsistently and callers can't tell which one to use. Fold them into one shared throttled-click helper and switch every screen over, starting with the pay history empty view.

Today the empty view in PayHistoryActivity wires its "ll_book_circle" button through setOnClickSingleListener, one of several top-level throttled-click extensions. When tapped, it finishes the screen for VIP users and otherwise opens recharge. Other screens use onClick, click, setOnClick or ViewUtils.throttleClick for the same job, and their timing rules probably differ. I'm putting one extension, onClick, inside a ViewUtils object. Each call creates its own gate on the uptime clock, and a tap that comes within CLICK_WINDOW_MS (500 ms) of the last tap that ran is dropped.

Here the only edit is the import and the call site, and the click body does not change. Since each view gets its own gate, a fast double tap on this button can no longer start recharge twice, and taps on other views are not blocked by it. Every other caller needs the same switch, including adapters, dialogs and ViewUtils.throttleClick, which becomes the Java-style ViewUtils.click. A test should check that a second tap inside the window is ignored, and that a tap after the window runs again.